Test sneaking is set by hand in many tests, and setting it on one player object does not reliably reach the other side. Some tests wait a tick so it takes hold. Sneaking should be one call that takes effect at once for server-side and client-side uses.

Here the beam test flips sneaking with player.setShiftKeyDown(true), calls player.gameMode.useItem on the server, then clears it. Elsewhere the same toggle sits before mc.gameMode.useItem, which acts through the client player. A shift flag set on one player object probably does not reach the other until something syncs it. That is why some tests add a Launcher.tick(1) after setting it. Each test handles this in its own way, so sneak state can leak or lag between tests.

I want one static helper on Launched, sneak(boolean), that sets the state on every player the tests drive. Then the ticks that only existed to spread the flag can go. SpellKit and Launched subclasses call it directly, and GembackTest and StoneshaperGearTest call Launched.sneak. The helper has to cover both the server path used here and the client path used in CastingTest and KeyJobsTest. A test should check that, right after sneak(true), both players report sneaking with no tick in between, and that sneak(false) clears both.